The subscription screen has its own inline page-change handler instead of using the existing helper for it. Changing the pager page should reset the selected plan and plan row in one shared place, so this behaviour can't drift between copies.

Right now `pageSelectionEffect` is private to its file, so `SubscriptionScreen` can't call it. The screen instead runs its own `snapshotFlow { pagerState.currentPage }` collector inside `LaunchedEffect`. That collector sets `selectedPackGroupPosition` to the page, sets `selectedPlanPosition` to 0 and calls `scrollToItem(0)`. I'll make the helper internal and have the screen call it from the same `LaunchedEffect`, passing the pager state, list state and both position holders. In the helper I'll swap the inline lambda for `CurrentPageProvider`, which reads the current page on every call. That class is private in another file, so it also has to become internal. I'll keep the helper as a plain suspend function rather than a composable, since all it needs is the effect scope.

One behavioural difference: the helper uses `animateScrollToItem(0)`, not `scrollToItem(0)`, so the plan row will animate back to its start instead of jumping. `snapshotFlow` still emits the starting page first, so the initial page also resets the plan. A test should check that on entry the group position equals the initial page and the plan position is 0. It should also check that each page change resets the plan to 0 and brings the list back to item 0.